The dispatcher's slot for the in-app streaming activity is spelled "Acvivty" in its field, its getter, its setter and the Javadoc comment describing the slots. Every app that swaps in its own streaming screen, and every screen that launches it, has to type this misspelling. That makes the API hard to find and easy to mistype. The accessors and the comment should use the correct spelling "Activity", and all current callers should keep working under it.

Right now IliDispatcher holds a Class<? extends InAppStreamingActivity> field named inAppStreamingAcvivty, with a default of InAppStreamingActivity.class. It is exposed through setInAppStreamingAcvivty and getInAppStreamingAcvivty. The comment above the slot group repeats the typo. The matching neighbours, appLockActivity and hiddenPageActivity, are spelled correctly, so this slot is the odd one out. Nothing about the behaviour is wrong; the problem is only naming.

I considered keeping the old methods as deprecated aliases next to correctly named ones. That would spare outside code from breaking. But I know of only two callers: MorningStarCCCApplication.fillDispatcher calls the setter, and LiveStreamFragment.onStartRecordPressed calls the getter. I'll still search the whole project for other uses, including IliApplicationExtension and any other app flavours, before I commit to dropping the old names. If nothing else turns up, a straight rename is cleaner than carrying a misspelled alias forward.

So I'll rename the field, both accessors, the setter parameter and the comment. Then I'll update both call sites in the same change so the build stays green. The default value and the setter's plain assignment stay exactly as they are.

A test should check two things. Without an override, getInAppStreamingActivity returns InAppStreamingActivity.class. After setInAppStreamingActivity is called with a subclass, the getter returns that subclass. That pins down both the renamed API and the unchanged default.